Deleting a POSM visibility entry for an outlet does nothing useful. It matches on the wrong column, so the intended rows stay in the table. Two list queries also leave their cursors open after reading. The delete should remove the entries for the given outlet, and the queries should release their resources.

deleteContact builds its where clause on KEY_ID but binds the model's getOutlet_id() value. The outlet id is compared against the row's primary key, so it either misses entirely or deletes an unrelated row whose id happens to equal that outlet id. The value the caller provides is the outlet id, so the fix is to match on KEY_OUTLET_ID. Switching the argument to a row id instead would mean the model has to carry one, and callers clearly think in terms of outlets. One thing to note is that this now removes every row for that outlet, not just one. That seems to be the intent, but the callers still need a look. A test should insert rows for two outlets, delete one, and confirm that only that outlet's rows are gone.

While I'm in the file, the two query methods that loop over the cursor with moveToNext never close it. I'll close the cursor before returning in both. The database handles there stay as they are. I'm not sure every exit path is covered, so a try/finally would be more robust. Still, the methods only return at the end, so a plain close after the loop is enough here.